The Yike guide dialog in the image preview has fallen out of step with the rest of the module. It still reads the old guide config fields and uses the old jump helper, while the surrounding preview code now uses different names. The dialog should again show its background, title, description and button text from the current preview-guide config. Its button should open the Yike app when the app is installed.

Right now the dialog reads imageUrl, mainTitle, desc, okText and jumpUrl from the config. The button asks GuideJumpHelper.isAvailable and then calls GuideJumpHelper.jumpTo with the top available activity. Other preview code is switching names together: the adapter, the pager activity's handler registry and the view model's config store all move to new identifiers. The guide config probably now exposes previewGuideBgUrl, previewGuideTitle, previewGuideDesc, previewGuideBtnText and previewGuideJumpUrl. App detection and launching now go through isAppInstalled and openApp. I still need to check those field names on the config class and the two helper signatures. I'll point the existing reads and calls at the current names rather than keeping an alias layer. The dialog's behaviour doesn't change, so a shim would just keep the stale names alive.

The edge cases stay the same. A blank or missing background URL skips the load and keeps the bundled drawable. A null config leaves the texts null. Every click still counts and closes the dialog. The not-installed branch still only checks that the jump URL is non-empty. Tests should cover several points:
- A blank previewGuideBgUrl issues no image load.
- The three texts come from the renamed fields.
- With the app installed, openApp receives previewGuideJumpUrl.
- Without the app, nothing is launched.